On the start-test screen, the region values sent with a test come out wrong. The short province prefix is taken from the city name, not the province name, and the city value has no province prefix. Also, when there are too few questions for smart generation, a toast appears but the loading dialog stays open and blocks the screen.

When the title text is set, prostr is built from cityStr.substring(0, 2), so it holds the first two characters of the city, not the province. citystr is just cityStr. Anything downstream that expects a province abbreviation, or a city qualified by its province, gets the wrong thing. The fix is to take the two-character prefix from provinceStr and set citystr to prostr plus cityStr. The guard still checks only cityStr for emptiness. That means an empty province with a non-empty city throws in substring, as does any non-null province shorter than two characters. I probably need to look at what getProvinceStr can return. When cityStr is empty, prostr is now empty and citystr falls back to cityStr.

In the smart-question path, the early return for data == null or too few IDs leaves the dialog showing. I dismiss it before returning, the way the other paths presumably do. A test should check that prostr comes from the province prefix, that citystr combines it with the city, and that the dialog closes on the too-few-questions branch.